The scenario and game tests leave the game's main thread running after each test. Teardown only clears a running flag on the config. It does not shut down the way Android does when the surface goes away. Leftover threads can disturb later tests and make them flaky. Each test should end with the main thread fully stopped.

Today ScenarioTest's @After calls oCFG.setMTRunning(false). That only flips a flag and returns. The main thread may still be running, or be part way through a frame, when Robolectric tears the activity down and the next test starts. On a device the thread stops when the surface is destroyed, and the view's surfaceDestroyed probably waits for it. To match that, the test needs the activity. So I keep the MainActivity returned by Driver.start() in a field and hand it to a new Driver.stop. That helper finds the GameEngineView under android.R.id.content and calls surfaceDestroyed on it.

I prefer this to adding a join after the flag, because it goes through the real shutdown path the app uses. GameTest gets the same teardown. A clean stop probably exposes timing problems elsewhere, so the tests wait for a pending save before End Turn, and Game copies oGraph to a local and skips drawing a graph with zero width. The tests themselves show whether teardown leaves things hanging.